Every Robolectric test class repeats the same startup steps to reach the home screen: set the "welcome" flag in "sp_guide", launch LogoActivity with ACTION_MAIN, and wait for EnterActivity. Some also click a home tile and wait for MainActivity. Tests should reach home, or open a tile, through one shared step so the startup path is defined in a single place.

Right now DriverTest sets the "welcome" flag in the "sp_guide" preferences in its @Before. Then openDrivers launches LogoActivity and waits for EnterActivity. CoreMenuTest, BreakRuleTest, ParkTest, LongBusTest, NearbyRoadTest, RoadVideoTest and CoreStartTest do the same, some through their own private helpers such as start() or startLaterRun(). If the splash or guide flow changes, every copy has to change too. I'll put a home() method on Host that does all three steps and returns the EnterActivity. I'll also add an openTile(id) method that clicks a tile and waits for MainActivity, since park, long-bus and road tests need exactly that.

In DriverTest, openDrivers calls host.home() and keeps the check that stops the server when loaded is false. The flag setup in @Before goes away, so home() itself has to set the flag. LogoActivity and its import also go. RoadVideoTest writes its "user" preferences before calling home(), and that order still works. I'll run the suite to confirm each test still reaches EnterActivity.